The member invite screen, like several other activities and a service, compares the server's response code to a bare literal 0 to decide success. Success should be checked against the shared success code defined once for the client, so the meaning is clear and consistent everywhere.

In MemberInviteActivity the response listener reads the code and message, and only when the code equals 0 does it fill total_count, user_count, month_count and the rest. A failed response leaves the earlier values on screen. The literal 0 carries the whole idea of "server succeeded", repeated across several screens with nothing tying the copies together. I want the comparison to use the project's success constant in PharmacyConstantDef, which means importing that class. I'm not introducing a local constant or a helper method because the shared definition already exists and the sibling activities and the service get the same treatment.

The behaviour must not change, so RESPONSE_CODE_SUC needs to be 0. I should confirm that before relying on it. The branch structure and the leave-old-values-on-failure handling stay as they are. A test should pin down that code 0 updates the views and a non-zero code leaves them untouched.